The wallpaper glow lambda and its sibling coroutine bodies are typed against local types such as `BitmapArt`, `base.Unit`, `app.aerial.MutableState`, a local `Density` and `SuspendFunction2`, not against the real Kotlin, coroutines and Compose runtime types. So their results and captured state cannot be handed to Compose or the coroutine machinery without adapting them. These classes should use the standard library and Compose types directly and produce `ImageBitmap` results. The rounded glow must look the same as before: same colour choice, size, corner radius and 1.2 stroke width.

Right now `GlowBitmapLambda` extends a `SuspendLambda` from a local package and implements `SuspendFunction2`. In `invokeSuspend` it rethrows a failed result, picks a colour from `$isDark`, and fills a one-pixel ARGB_8888 bitmap with that colour. It wraps the bitmap in `new BitmapArt(bitmap)` and passes it to `WidgetContentKt.cropBitmapToRect`. The other arguments are the packed size read from the `$scaleMetrics` state, the tint, the extra-large radius and the 1.2 stroke, both converted to pixels through `$density`. All of these types are local ones, which is why the class does not plug into the Kotlin, coroutines and Compose runtime.

I plan to switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.Density`. The class will implement `Function2<Object, Object, Object>`, the way a suspend lambda is seen from Java. The bitmap becomes an `ImageBitmap` via `AndroidImageBitmap_androidKt.asImageBitmap`, which fits better than a hand-made wrapper. I keep the radius conversion as `$density.toPx(radiusExtraLarge)`. The stroke goes through the helper `G0.c_2.m($density, 1.2f)`; its name is unclear to me, but it probably performs the Dp-to-pixel conversion, and I want to confirm that. `ResultKt.throwOnFailure` stays on its current import.

This has to move together with the sibling lambdas, `WallpaperTaskLambda`, `ScaledBitmapLoader`, `BitmapLoadingCoroutine` and `BitmapLoader`, so they all produce and consume `ImageBitmap`. `WidgetContentKt.cropBitmapToRect` and `grayscaleBitmap` probably need to accept `ImageBitmap` too, and that still needs a look. A test should pin down three things. The glow is built from a single pixel of the dark or light colour. The crop uses the packed size read from state when the lambda runs, not when it is created. The stroke equals 1.2 times the density scale, matching the previous output.